The check for issue 74.1 (the connections list losing its rows after the screen goes off and on, then the "Via" row opens the via screen and Cancel is pressed) sits at the end of an unrelated route-search ticket test. That test has to rebuild a via relation from scratch by typing a station filter and confirming twice, and it carries its own reflection to drive the activity's lifecycle. I want the 74.1 check to live with the via tests, run on the via relation those tests already set up, and use the shared lifecycle helper, so it is shorter, easier to find and less fragile.

Today the 74.1 scenario is appended to a `RouteSearchTest` test after a ticket is paid and its run checked. It navigates home, picks a relation with `StationPicker.relation`, waits for the header's via composition, taps the via element, waits for a `ViaRelationActivity`, types "jenb" into `vias_station_filter`, confirms the station and the stay with the OK button, returns, waits for the two travel-action rows with the via shown, taps the timetable row and waits for five loaded connections. Only then does it do the part that matters: building an `ActivityController` through a reflected constructor, taking the activity through pause, stop, restart and resume, clearing the manual overlay, tapping the "Via" row, cancelling, and checking that `mRecyclerView` still has children.

Most of that setup already exists in `ViaRelationTest`. By the time it checks issue 71.3, Jenbach is the via with a 20-minute stay, and its `connections` helper has opened the timetable action's connections and holds the `ConnectionsFragment` in `c[0]`. So I move the scenario there. I have `connections` return that fragment instead of void, and the 71.3 step keeps its result and goes straight on with the lifecycle cycle. I considered keeping the scenario where it is and only swapping in a helper, but it would still need the whole via setup that the via test already does, and it would still be hidden in a ticket test.

For the lifecycle I use `ConnectionsRun.controller`, which already wraps the same reflection on `ActivityController`'s `(Activity, Intent)` constructor that the inline code copies. Right now it is package-private, so I make it public, probably because the via test lives in another package. That removes the second copy of the reflection. In `RouteSearchTest` I then drop the imports only the old block used: `Activity`, `Intent`, `ViaRelationActivity`, `LabeledTextEdit`, `Constructor` and `ActivityController`. I still need to confirm that `ViaRelationTest` imports `View`, `AppRun`, `Find`, `ConnectionsRun` and `ViaRelationActivity`.

There is one edge case the old spot did not have. In the via test, `connections` has already pulled later connections up, which scrolls the list, so the "Via" row at the top may be off screen and `Find.text(c.getView(), "Via")` could miss it or tap the wrong place. Before tapping I call `scrollToPosition(0)` on `mRecyclerView` and let the clock run. The overlay the first start lays over the screen can still be up after resume, so I keep the `isShown` check and tap it away before the idle.

The steps that follow have to keep working. Issue 75.1 starts with `main.onBackPressed()` and expects the travel actions with the via header again. After Cancel, `ConnectionsRun.returnTo` brings us back to the connections screen, which is where the old code ended up too. So the back press should still land on the travel actions, but I will run the whole via test to make sure the extra activity cycle does not disturb 75.1.

The test has to pin down the 74.1 behaviour itself. After the pause, stop, restart and resume cycle, opening the via screen from the "Via" row and cancelling it, waiting with `app.until` until the clock has advanced and `c.mRecyclerView.getChildCount() > 0` must succeed within the 60-second limit. That means the rows are still there at the next layout. The earlier wait after resume, with the same condition, makes sure the list was filled before the tap, so any failure points to the Cancel path and not to the restart.